In the favourites screen's use case, every operation that fails reports the same generic load-failure state and drops the exception. Most operations also report the same generic loading state. The view layer therefore cannot tell a failed sort change from a failed alarm toggle or a failed delete, and it cannot show a fitting message or log the cause.

`loadMyFavoriteList` only signals that it has started when `forceLoad` and `showLoadingView` are both true. Otherwise the screen gets no start signal at all.

Each operation should report its own loading and failure outcome, with the cause attached. The comment screens' use cases need the same treatment.

Right now every flow in `MyFavoriteUseCase` except `loadMyFavoriteContentList` has a `catch` that emits `MyFavoriteViewState(UI_DATA_LOAD_FAILURE)` and ignores the throwable. Most of them also have an `onStart` that emits `UI_DATA_LOADING`. `loadMyFavoriteList` is the odd one. Its `onStart` emits LOADING only when `forceLoad && showLoadingView`, so a plain refresh, or a forced load without a spinner, gives the collector nothing before CHANGED or FAILURE. Callers cannot tell which operation failed or why. They also cannot tell a forced clear-and-reload apart from an ordinary load.

I want one small helper per operation for its failure outcome and one for its loading outcome. Each `catch` and `onStart` then delegates to those helpers, and the failure helpers receive the throwable. That keeps the mapping from an exception to a view state in one named place per operation. It also lets the toggle-alarm path report an alarm-specific failure. The `onCompletion` comment should then say `UI_DATA_ALARM_FAILURE` rather than a generic failure.

A shared "failure with cause" state would be less code. But the view still could not branch on which action failed, and the comment-list and comment-reply use cases are moving to the same per-operation pattern. Some helpers take the collector as an argument, such as `loadMyFavoriteListFailure(this, it)`. Others, such as `emitDeleteSelectedItemsFailure(it)`, are called directly inside the lambda, so they are probably extensions on the flow collector. Either form works inside `catch` and `onStart`.

For `loadMyFavoriteList`, the loading helper takes both `forceLoad` and `showLoadingView`. It always emits something first: a clear-loading state when `forceLoad` is set, plain loading otherwise, and in both cases it carries `showLoadingView` so the view decides whether to show a spinner. This changes the emission sequence, so I rewrite the KDoc to match. `changeSortType` now starts with a clear-loading state rather than plain loading. `deleteSelectedItems` gets its own failure and loading helpers.

Some paths keep their current shape. `syncNotification` gets a dedicated failure handler, but its `onStart` still emits plain `UI_DATA_LOADING`. `loadMyFavoriteContentList` has no `catch`, so only its start emission moves to a helper. In every flow `onStart` still comes after `catch`, so the start emission is never caught and turned into a failure. In the alarm toggle, the `catch` still sits after `onCompletion`, so a failing `sendAlarmState` still reaches the alarm failure handler.

The view-state type needs the new UI states, which I still need to confirm. The ViewModel or screen reducing these states also needs to handle them, or the new outcomes will fall through unhandled. The comment use cases get the same rewrite, including the spoil-click comment that now names its own failure state.

Tests should pin down four things:
- The first emission of `loadMyFavoriteList` for each combination of `forceLoad` and `showLoadingView`, including that `showLoadingView` is carried.
- That a repository exception in each operation yields that operation's own failure state, not the generic one.
- That a throwing `sendAlarmState` produces the alarm failure.
- That the start emission still comes before any failure.